The drawButton method in GameMidlet, and the matching declaration in the GameListener interface, take parameters with unclear names like firstVal and secondCount. Callers cannot tell which value is the position and which is the size. The parameters should have names that say what each one means.

drawButton fills a rectangle in bgColor and outlines it in lineColor, then sets fontColor for the text that follows. Its four ints are named firstVal, secondCount, thirdWidth and fourthHeight. The body shows what they are. The first is added to the x offset and the second to the y offset, and the third and fourth are shrunk by 16/15 and 3/2 to get the rectangle's size. So they are x, y, width and height, and the names should say so, which matches the y, w, h style drawFrame already uses.

This is a rename only. The fill and outline math and the color order do not change. Java does not keep parameter names in the call contract, so callers compile unchanged. I will still rename the same way in the GameListener declaration and in the trailing end-comment so they stay in sync. A test would only need to confirm that the rectangles drawn for given inputs are the same as before.